The procedures that write player capability fields, such as the shield handling in AsdasdProcedure and the value write in AglobalProcedure, each wrap the update in a lambda that takes an untyped `given0` and then casts it by hand to `PlayerVariables`. The cast adds noise and repeats the type at every call site, which makes these procedures harder to read and review. The update should read cleanly, and behaviour should stay exactly as it is now.

Today each write goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(given0 -> ...)`. Inside the lambda, `given0` is cast to `VibraniumAndNeutroniumModVariables.PlayerVariables` and bound to `capability`, and then `shield_amount` or `asdfghjk` is set and `syncPlayerVariables(entity)` is called. The lambda parameter is probably already typed as `PlayerVariables` through the capability's generic type, so the cast looks redundant. I still want to confirm that the capability field is declared with that type argument. If it is not, the plain parameter will not expose `shield_amount` and the code will not compile. I plan to name the lambda parameter `capability` directly and drop the cast line.

In AsdasdProcedure this touches both branches. One sets `_setval` to 0 after dealing `amount - shield_amount` damage. The other stores `shield_amount - amount`, so a shield of 10 against a hit of 4 leaves 6, and an exact match leaves 0. The values, their order, and the `ifPresent` guard stay the same, so an entity without the capability is still left untouched. I am not adding a helper, because the pattern is short and other procedures use the same form, and the rest of the project probably needs the same sweep. A test should check that the shield value after each branch is unchanged and that a sync still happens.